Describing a serial packet on a stamp channel (16 to 21) fails when the packet's payload is too short to hold the stamp: no description comes back. A short or empty stamp packet should still get its normal description, just without the stamp, so listings and tools don't stop on it.

In SerialPacket's description, when the first payload byte is 0, the code reads a big-endian double at payload offset 44 (guts[61..68], per its comment) with no length check. A stamp-channel packet with a short payload therefore reads past the end of the array. For an empty payload, the byte at OFFSET_TO_PAYLOAD probably still falls inside guts, perhaps in trailing framing bytes, and is read as 0. The form-1 branch already guards its read with a payload-length check. I'll use the same pattern here: append the stamp only when guts.length is at least OFFSET_TO_PAYLOAD+52, and otherwise keep the rest of the description unchanged. I prefer that to catching an exception.

The test in SerialExtractTest builds a packet with the existing packet helper using an empty payload. It sets byte 15 to 16, which is probably the channel byte given the expected "S16". Then it checks that toString starts with "ORN005-S16:7 PayloadSize:0 @ ". It matches only the prefix because the time text follows. The test needs the SerialPacket import.